The Robolectric music tests leave things running after they finish. HiFiMusicActivity, HiFiListMusic_activity and the radio pages each start a play-state timer, and nothing stops it when a test ends. The timer then keeps firing into later tests and sets off the endless disc-spin animation there, so tests can interfere with each other and behave differently depending on run order. Every music page a test opens should have its timer stopped once that test finishes, so each test starts clean.

Right now HiFiTest builds HiFiMusicActivity with Robolectric.setupActivity. It then opens HiFiListMusic_activity from the started intent, and both pages stay alive after the test method returns. These pages keep a java.util.Timer in a field named timer_control, which drives the play state. No teardown cancels that timer. Its tasks outlive the test, probably keep posting to the main looper, and start the disc spin in whichever test runs next. Combined with the looper-draining waitFor helper, that is a likely source of order-dependent flakiness. RadioTest has the same problem with RadioBird_Activity and RadioPlay_Activity.

The activities themselves do not seem to stop the timer on their own. Changing their lifecycle is a larger behavioural change, so I keep the fix in the tests. The shared helpers live in HiFiSigningTest, next to waitFor. There, opened() records a page in a static list and returns it, so call sites stay one-liners. stopTimers() reads timer_control through ReflectionHelpers, cancels it if it is non-null, and clears the list.

Reading the field by reflection means the helper works for any page class that has that field. The field name still needs checking on each class I pass in, since getField would probably throw if it is missing. The null check covers pages that never created a timer. Clearing the list keeps pages from piling up across tests.

HiFiTest gets an @After tearDown that calls stopTimers, and both activities it creates are wrapped in opened. RadioTest gets the same teardown plus wrappers for its two radio pages. The tests still assert the same tab, list and intent behaviour. What should hold afterwards is that a later test never sees the spin animation started by an earlier one.